The slider-flag animation code in SliderAndTitleActivity wraps its position arithmetic in explicit float casts that look redundant, which makes the offset formulas hard to read. Please tidy these expressions so they read plainly, without changing the computed animation offsets or where the flag ends up.

When the slider range changes, a TranslateAnimation moves SLIDERBFLAG from BFROMVALUE to a negative offset, namely the fraction (LENGTH minus CurrentSliderPosition) over LENGTH times width. BFROMVALUE is then set to the matching fraction for SliderMax. The numerator and denominator of each fraction are cast to float, but width is not. The nearby margin calculation for SliderContentView already divides SliderMin and SliderMax by LENGTH with no cast and is used as an int pixel value, which suggests LENGTH and the positions are floating-point fields already. If so, the casts do nothing, and I can drop them so these formulas match that style.

That only holds if LENGTH, CurrentSliderPosition and SliderMax really are float or double. If any of them is an int, dropping the cast turns the division into integer division, and the offset collapses to 0 or to minus width. So I check their declarations before removing anything. The same cleanup goes into SliderActivity's ACC and SliderAndPanActivity's SLIDERSPEED and PANSPEED, so I check SPEED, SLIDERSPEEDMAX and PANSPEEDMAX the same way. A test should pin down the fractional offsets, for example a SliderMax in the middle of the range giving a proportional negative offset.